The daily interstitial's app-open loader only accepts a MainActivity, even though it only needs the ad-capable base activity. That ties the ad code to one screen, so other screens that extend the base ad activity cannot use it. The loader should accept any such activity, and its paid-event reporting should match the other app-open loaders.

AppOpenLoaderMain's constructor takes a MainActivity but stores it in a BaseAdActivity field. Nothing else in the class seems to rely on MainActivity specifically: the activity is passed to ad.g and to the paid-event task. The MainActivity import is the only link to the UI activity package. InterstitialCCallback has the same constructor restriction, and I'm widening it to BaseAdActivity too. That callback also now calls onComplete() on AppOpenCallback instead of onAdFinished(), which is probably a rename on the interface. I'm widening the parameter rather than adding an overload, because callers that pass a MainActivity still compile as long as MainActivity extends BaseAdActivity, and that still needs a check.

The paid listener in y() is currently a RevenueEventTask built with a kind value of 5. The sibling loaders are moving to AdPaidEventTask(ad, activity), which takes no kind argument, so I'm using that here as well for consistency. I also need to confirm that AdPaidEventTask handles app-open ads in the same way RevenueEventTask did for kind 5.

A test should pin down two things. First, that the loader can be constructed with a plain BaseAdActivity. Second, that on load it attaches an AdPaidEventTask, sets AppOpenManager.isShowing, and still registers AppOpenTimestampListener.